Folders in the app drawer look wrong today. They are sized with the desktop icon scale and faded with the desktop icon alpha, so they do not match the app icons around them in the drawer. A folder in the drawer should use the drawer's own icon scale and be drawn fully opaque. Folders on the desktop and in the dock should keep their current look.

Right now the FolderIcon constructor makes a single choice. If the folder's container is the hotseat (-101L), it uses the dock icon scale. Anything else falls back to AppSettings.getIconScale. The icon frame's alpha always comes from AppSettings.getIconAlpha. So a folder whose container is the drawer (-200L) is treated as a desktop folder, and its size and transparency follow the wrong setting. The fix is to add a drawer case beside the dock case. The size then picks between dock scale, drawer scale through getDrawerIconScale, and the general icon scale. The alpha is 1.0 in the drawer and the configured icon alpha everywhere else. I am leaving the label choice as it is, since isLabelShown only separates dock from non-dock.

This follows the pattern the code already uses for the dock, which keeps everything in one place. I should check that getDrawerIconScale exists in AppSettings and returns the same kind of value as the other scale getters. A test should check three cases. A folder with container -200L gets iconSizePx times the drawer scale and alpha 1.0. A hotseat folder still uses the dock scale and the icon alpha. A desktop folder still uses the icon scale and the icon alpha.